Clean up the duplicate keyboard and logging helper names. Callers across the live room (gift panel, chat input, face panel, private chat, comments) use several names for the same operations: hideSoftKeyboard, hideKeyboard, showSoftKeyboard, showKeyboard on CommonUtils, and debug or log on LogUtil2. `CommonUtils` also has thin alias methods that only forward to another method. Each operation should have one name that every caller uses, and redundant aliases should go away. Showing and hiding the keyboard and writing debug logs must behave exactly as before.

The gift panel hides the soft keyboard in several places. It does so in `show()`, which first returns if `context` is null. It also does so when the custom-count confirm and cancel handlers run. It shows the keyboard for `customCountEdit` in a runnable delayed by 200 ms. Every one of these calls uses `CommonUtils.hideSoftKeyboard` or `showSoftKeyboard`. Its debug output goes through `LogUtil2.debug` with a tag and a message. The chat input and comment panels do the same jobs with `hideKeyboard`/`showKeyboard` and `LogUtil2.log`, and one call to `LogUtil2.debug` passes only a message. These are probably aliases that grew up next to each other, so it is hard to tell which one is meant and which can be deleted.

I am settling on `CommonUtils.hideSoftInput`/`showSoftInput` for the keyboard and `LogUtil2.d` for logging. The names follow Android's own wording, and they cover all the variants. The alias pattern shows up elsewhere in `CommonUtils` too. `clearLoginInfo` only calls `clearUserInfo`, and `checkSecondGameRoomEntry` only calls `checkGameRoomEntry`. `isDebugMode` and `isStatisticsDisabled` both wrapped a private `isDebuggable`. I am folding that check into a public `isDebugMode` and noting that statistics are skipped in debug builds. I am dropping the other forwarders rather than keeping them as deprecated shims. Deprecated delegates would keep compiling, but they would leave exactly the ambiguity this work is meant to remove. I will do the confirm-dialog tidy-up while I am in `CommonUtils`. The titled and untitled dialogs will share one builder, and cancelability will be set on the builder before `create()`, with `setCanceledOnTouchOutside` still applied to the dialog.

In this file the work is only call-site renames. I am not changing the arguments: the same `context` or `customCountEdit.getContext()`, the same tags ("sch", "setMoney") and the same message strings. The null-context guard in `show()` still runs before the hide. The delayed show still runs from the same `postDelayed` with the same delay, so timing does not change.

I need to check one edge case. `LogUtil2.d` has to accept both a tag plus a message and a single message, because `LiveInputManager` uses the one-argument form. If only one overload exists, it needs adding. I also have to confirm that `hideSoftInput` treats a plain `Context` the same way the old helpers did. `LiveGiftPanel` and `PrivateChatPanel` pass a field `context`, while `CommentPopup` passes a view's context. If the old hide needed an `Activity` to find the focused window, the unified one must handle non-Activity contexts the same way.

Deleting the aliases means every caller has to move over in the same change, or the build breaks. Besides the files I already know about, I need to search the project for `clearLoginInfo`, `isStatisticsDisabled`, `checkSecondGameRoomEntry`, `hideKeyboard`, `showKeyboard`, `hideSoftKeyboard`, `showSoftKeyboard`, `LogUtil2.debug` and `LogUtil2.log`. If the old `LogUtil2` methods are removed, their remaining callers move too.

Tests should pin down the behaviour rather than the names. Opening the gift panel while the keyboard is up hides it. Confirming or cancelling a custom count hides it and clears `customCountEdit`. Opening custom count brings the keyboard up after the delay. `isDebugMode` returns false when no application context is available. The confirm dialog keeps its cancelable and outside-touch behaviour, shows a title only when one is given, and uses "确定" when the positive label is empty.